When a request fails because the user was logged out elsewhere (status 3000 or 401), the settings screen should show its "logged in elsewhere" dialog. Today the app posts and listens for events through several separate event-bus helpers, so this notice, and others, can miss their listeners. Events should travel through one shared bus.

In ResultSubscriber's error path, the code parses the error body as a CommonResponse. If the status code is 3000 or 401, it sets the "user_login_squeezed_out" pref and posts a LoginSqueezedOutEvent through core.common.event.EventBusUtil. SettingActivity registers on AppEventBus and subscribes to a different type, SqueezedOutEvent. Other classes use app.core.event.EventBusUtil or core.app.event.EventBusUtil. If these wrappers hold separate bus instances, which is likely, a post on one never reaches subscribers on another. So the squeeze-out dialog probably never appears from this path.

I could post to every bus, but that risks duplicate dialogs and keeps the split alive. Instead, I'll route every post and register/unregister through one shared manager. I'll switch SettingActivity to LoginSqueezedOutEvent, and move every other caller over too. The pref write and the status-code check stay as they are. A test should register a subscriber on the shared default bus, feed an error body with code 3000, then 401, and assert the event arrives and the pref is true. Another code should produce neither.